The history pager fragment no longer builds. The interactor and pager-action types it imports have been renamed, and the abstract pager base now exposes the pager controller differently. It should compile again and keep handing paging to its presenter, the same way the favorites pager does.

Right now HistoryPagerFragment imports unnamed.HistoryInteractor and unnamed.PagerPresenter and overrides a pagerController() function that returns presenter. Those names are probably gone now in favour of GetHistoryInteractor and NewsPagerActions. AbstractPagerFragment most likely declares pagerController as a property, so the function override no longer matches anything. The favorites fragment is being moved to the same property shape. I could rename every use inside the file, but aliasing the imports (GetHistoryInteractor as HistoryInteractor, NewsPagerActions as PagerPresenter) keeps the rest of the body, including the injected field types, unchanged. That keeps the edit small.

I turn the override into a val with a getter that returns presenter. It is read on each access rather than captured, so it still only works once Moxy has bound the presenter, which is the same timing as the old function. The type stays non-null. I still need to check that the base property's declared type matches the alias. A test should confirm the fragment compiles and that paging calls reach the presenter.